The card-to-card screen still talks to the old API service interface and its old method names, so it no longer lines up with the service interface the rest of the app is moving to. It also reads the back-stack entry's lifecycle in a way that does not match the accessor style used elsewhere. The key-ID lookup and card reactivation requests should go through the shared service interface, with the same endpoints, parameters and token handling as today. This keeps all screens on one API definition, so the app builds and behaves consistently.

Right now this fragment imports ApiService from the api package. It casts viewModel.repository.api to that type and calls getKey with a plain absolute URL string plus the keyId params map. It calls reactivateCard with the "v2/cards/reactivation" path and the token. When it sets up the result listener, it reads entry.lifecycle directly as a field. Other fragments, such as the gateway and card history screens, are switching from IdPayApi to app.dao.ApiService. This screen should point at the same interface, not keep a second definition alive. Keeping the old type as an alias would leave two interfaces to maintain and let them drift apart.

On the shared interface, the key request is requestKeyId. Its absolute URL is probably passed as a wrapped value built through app.dao.ApiFactory.url, not as a bare string. I will wrap the same host path, so the request still goes to that fixed endpoint and is not resolved against the base URL. As the comment says, this call sends no bearer token. That has to stay true, so I only add the URL wrapping and nothing else. Reactivation becomes getReactivation. It keeps the same relative path and token, and the same subscribeOn/observeOn on ThreadPools.io. For the back-stack entry, I switch to getLifecycle().addObserver, to match the accessor form the other screens now use.

Anything else in the project that still references the api package's ApiService or IdPayApi needs a look too. Several fragments are already changing, and others probably are as well. A test should check three things. First, the key-ID request hits the absolute getKey endpoint with the keyId param and no Authorization header. Second, reactivation still posts to "v2/cards/reactivation" with the token. Third, the result observer is attached to the mainCardToCardFrg back-stack entry's lifecycle.